In the card content classes, the loops that build card metadata give the per-value property object a misleading local name. In this file it is called `card`, even though it is a property wrapper and not a card. That makes the code confusing next to `cardMetadata` and `cardValue`. The wrapper should carry one clear, consistent name across these generated-style classes, and behaviour must stay exactly the same.

In the metadata-building method, each loop walks a list (`mProperty326` through `mProperty330`, some of strings and some of `DateTimeWithTimeZone`). It creates a fresh `PropertyNNN` for each value, sets the value, and adds its metadata to `cardMetadata`. The local holding the wrapper is named `card`. That reads as if a card were being built, which is wrong because the card is `cardMetadata`. Sibling classes have the same confusion. Some use `card`, and others use `propertyMetadata`, which also misleads because the object is the provider, not the metadata it returns. I'll settle on `property` everywhere, and `propertyGroup` for group providers.

This is a pure rename. Loop order, one entry per element, duplicates kept and empty lists adding nothing all stay as they are. I keep `cardValue` as the loop variable here and only touch the wrapper local, since `property` does not clash with any name in these method bodies. The same rename goes into the other card content classes so the naming is uniform. Comments there stay untouched. No test should change. Existing tests that check metadata order and count per value should pass unchanged. If any test pins down duplicates or ordering, that is the thing to rerun.